On the friend search screen, once a search has come back with nothing and the empty view is visible, the top-right button should read "取消" and tapping it should close the screen. Users need a clear way out of a search that found nobody. This behaviour needs test coverage.

The existing friend-search test searches for "nobody" and stops after checking that `search.emptyView` becomes visible. It never checks how the user leaves the screen from that state. The button with id `search_btn` is the natural exit. I want the test to look it up with `findViewById`, check that its text is "取消", click it, and then assert that the activity is finishing. The assertion is `isFinishing()`, not a started-activity check, because cancelling should close the screen, not go somewhere new. If the activity code does not already switch the label or finish on click, it probably needs a small change, and I still need to look at that.

The edge case I care about is the empty-result state. That is where the button has to act as cancel and not start another search. I treat the button as a `TextView` so the check is on its visible text. This needs imports for `TextView` and `assertTrue`.